The sign-up birthday screen picks its column's horizontal alignment through a shared constant whose name says "vertical top", even though it is typed and used as a horizontal alignment. Reference it by a name that matches its meaning, consistently with the other screens.

In RegisterBirthdayKt the screen fills the page, tags it with the SignupBirthday page name for referrer logging, and builds a column through MeasurePolicies.column. That column uses Arrangements.center vertically and takes its horizontal alignment from PreferencesSerializer.VerticalTop, which lands in an Alignment.Horizontal local. The name contradicts the type. Most likely the value is the start alignment, so the reference should read as PreferencesSerializer.start. I keep going through the shared holder instead of naming a framework alignment inline, because MessageNotificationComposables also uses that holder.

MessageNotificationComposables needs the same change in its columnPolicy call. WishHistoryScreenKt should take an Alignment.Horizontal from PreferencesSerializer rather than a vertical alignment from Arrangement. Every other use of the old name probably has to move too, and I still need to check the holder's declaration. A build check should confirm that no VerticalTop reference is left. A layout check should confirm the birthday content stays vertically centered and start-aligned horizontally.